The NorvaTraBindingImpl binding cannot be handed its view model generically, for example by a layout inflated through the binding framework's variable mechanism. Also, its field-change override still uses the short name p with an unusual parameter order. It should accept its view model through the standard variable hook and use the same field-change override signature as the other bindings.

Today the binding overrides a method named p(int localFieldId, int fieldId, Object object). Its switch maps each local field id to a dirty bit, so id n sets 1 << n, and id 3 (apRecommended) sets 0x8. The other binding classes are being moved to the readable framework names: mapBindings, invalidateAll, executeBindings, requestRebind and onFieldChange(int, Object, int). This one has to follow, or its @Override probably stops matching the base class. Only the name and parameter order change. The switch body stays as it is. The one thing to watch is that the body reads localFieldId and fieldId by name and never by position.

The class also lacks setVariable, so nothing can assign the view model by id. I'm adding one that, when the id is 5, casts the value to NorvaTraViewModel, calls setViewModel and returns true, and returns false for any other id. This matches the pattern in the sibling bindings. I still need to check that 5 really is the viewModel id this binding uses. A test should check that setVariable(5, vm) wires up the view model and returns true, that any other id returns false, and that onFieldChange with id 3 still marks 0x8 dirty.